Two problems on the saved-search list screen. If loading the saved searches fails, the subscription has no error handling, so the user is told nothing. Also, confirming a delete can remove searches picked in an earlier, abandoned delete attempt. A load failure should show a message, and each delete should act only on the current selection.

Right now the saved-search stream filters by vehicleType and is subscribed with only an onNext lambda. That lambda updates the edit menu, dataList and setSavedList. There is no error handler, so a failure upstream has nowhere to go and the user sees nothing. I'll add an onError lambda that shows the throwable's message through view?.showMessageDialog. When the message is null I'll show nothing, which matches how the view is used elsewhere. I won't invent fallback text.

In onDeleteActionClick, the selection is added with addAll onto this.deleteList, and the comment says the list is emptied only by onEditMenuClick, onDeleteClick or the end of a delete request. If the user opens the confirm dialog, backs out, and then picks again, the stale entries are still there and get deleted too. Clearing the list before addAll makes it match the current selection. I still need to check that none of those three paths relies on the list accumulating. Tests should cover two things. A failing source should lead to showMessageDialog with the error text. Two deleteActionClick calls in a row should leave deleteList holding only the second selection.